Several screens start other screens with bare numbers: "args_keys" values of 1 and 2, and type codes such as 11, 12 and 13. Readers have to know which number means which list. The profile screen, for example, opens the order list with 1 for "my orders" and 2 for "purchase orders". The recycle fragment's own constants are named after orders even though they select bank-gift and coupon lists. The cleanup should make these launches readable without changing which screen or list appears. It should also clear small compiler warnings along the way.

In FragmentMine, the my-orders and purchase-order click branches each put a literal into the bundle under "args_keys", 1 and 2. FragmentMyOrder then uses that value to pick its lead type. FragmentMyOrder already defaults leadType to KEY_LEAD_MY_ORDER, so it has named lead-type constants. Referring to them from the caller ties both ends to one definition, and I won't have to keep a comment explaining what 1 and 2 mean. The values must stay 1 and 2. Both branches share one fragment instance by tag and overwrite its arguments, and that behaviour stays as it is. I also need to confirm that FragmentMyOrder's purchase constant exists and equals 2. The same treatment applies in FragmentHome, FragmentIntegral and FragmentBankGiftRecycle. FragmentBankGiftRecycle's companion constants are named KEY_LEAD_MY_ORDER and KEY_LEAD_PARCHASE_ORDER even though they mean bank gift and coupon. If callers used those names, the code would read as wrong, so I rename them first and update every comparison in that fragment.

Two small warnings in FragmentMine get fixed at the same time. In the purchase-order check, the second entity!! is redundant, because the earlier !! already smart-casts entity. The refresh listener's onRefresh parameter is named it, which shadows the outer it from the enclosing lambda, so I rename it refreshLayout. Neither change alters behaviour. A test should check that tapping each entry still sends 1 and 2 respectively and that the right title and list load.